The My Maps icon creator no longer builds against the current image-loading code. It still imports the image-source types from the old `glide` package. It also uses the previous constructor argument names and the old way of reading favourite flags and route types. The types now live in the `imgloading.model` package, and neighbouring code such as the list view-model builder has already moved to it. Bring this object in line so the module compiles again. It must keep returning the same icon for each kind of favourite: home, work, folder, track, track link, measurement, set, route, entity/point and the default.

`MyMapsIconSourceCreator` maps a favourite to an image source through a single `when`. The first matching flag wins. Home and work are checked before folder and entity, then track, track link, measurement, set, route, and finally entity-or-point. Anything left gets `DEFAULT_ICON`. Tracks and track links decode their own data blobs to find the activity type, and routes are turned into a drawable by route type. Every branch builds a `ResourceImageSource`, sometimes wrapped as an `IImageSource` or inside a `CompositeImageSource`. All of these come from `cz.obrirel.mapy.glide`.

The file fails because the code around it has moved on. The source classes are now in `cz.obrirel.mapy.imgloading.model`, and `ResourceImageSource` takes its drawable as `source` instead of `drawableRes`. The favourite helpers this file imports from `cz.obrirel.mapy.favourite` (`isHome`, `isTrack`, `isRoute` and the rest) are called as functions in the new code, not read as properties. `NRouteData.getType()` is also no longer the way to get a `RouteType`. Instead I resolve it with `RouteType.resolveRouteTypeByNativeType(route.routeType)`.

I want to adapt the call sites to the new API, not add a shim. I could keep typealiases under the old `glide` package, or add a `getType()` back onto `NRouteData`. Either one would leave two names for the same thing. Other files are already importing from `imgloading.model` and using the new names (`tintColorRes`, `tintMode`, `source`), so the cleanest fix is to follow them. I keep the order of the `when` branches exactly as it is, because the comment there relies on it: a home point must get `ic_home` and never reach `createEntityImageSource`. The folder placeholder keeps `CENTER_CROP` and its two zero arguments. The activity-type icon keeps `CENTER_INSIDE`, only with the `source` name.

The route branch needs the most care. `resolveRouteTypeByNativeType` has to map every native value onto the `RouteType` cases handled here (`Car`, `Walk`, `Cyklo` and whatever follows). I still need to check how it treats an unknown native value, since the `when` on its result must stay exhaustive or have a fallback. The same goes for the numeric activity types 1, 2, 3 and the rest: any value outside the listed cases should still fall to the existing default branch. For `NTrackData` and `NTrackLinkData` I am only changing how the flag is checked, not how the blob is decoded, so malformed data behaves as before.

Beyond this file, the list view-model builder already expects `createImageSource` to return something it can type as `ISingleImageSource`. That is probably why the import of that type matters here, and the return types should be checked against it. In the same object, the folder overlay and the mood icons move from `colorFilterRes`/`colorFilter` to `tintColorRes`/`tintMode`. The mood icons now use `android.R.color.white` rather than a raw `Color.WHITE`. Other callers that read the favourite flags, such as the builder's `favourite.isFolder`, probably still need a look to be sure they resolve to the intended helper.

A test should check that each favourite kind maps to its expected drawable and scale type. It should cover a favourite that is both home and point, to prove that home wins. It should check a track and a track link for each activity type, and a route for each `RouteType`, including one built from an unrecognised native value. It should also check that a favourite with no matching flag gets `DEFAULT_ICON`.